The countdown alert pulse near the end of a workout gets a span four seconds shorter than the time from its start point to the end of the workout. It should cover the full remaining time, consistent with how the later good-colour pulse computes its span.

In the countdown branch, pulseSaveView.runSequence gets startSec, endSec, a span, and lastSec. lastSec is duration minus 4, and the span is lastSec - startSec. The later call in the same method, with startSec 3, passes duration - 3 as its span and duration as its last value. So that call measures the span from the start point to the full duration, while the countdown call measures it to a point four seconds earlier. That makes the countdown span four seconds short. I take this to be the cause of the mismatch. The seventh parameter probably means the remaining time from the start second to the end of the workout, but I still need to check that in runSequence.

The fix is to compute the span as duration - startSec, which matches the other call. I leave lastSec as the final argument, since it may deliberately mark the last alert point before the end. I also leave startSec and endSec unchanged. A test should check that for a given duration and countdownMs, the span runSequence receives equals duration minus startSec. It should also check that lastSec is still duration minus 4.